The battery saver tests have gaps. The main test never checks the remaining-time label the saver shows while it runs. Nothing covers a second start made within a minute of the last clean. In that case the saver should close at once and open the result page with nothing saved. These are tests only, and they should pin both behaviours so later changes cannot quietly break them.

The current BatteryOptimizeActivityTest starts the saver and lets the main looper run. It then checks that "com.example.game" was sent to the background and that "last_battery_clean_time" was saved in the "SpeedBooster" preferences. Finally it follows the started result page and checks "1min" and "Extended". It never reads the battery_time TextView on the saver itself. I want to assert it reads "2h 30min" once the loop ends, next to the background-package check. I am taking that value as what the existing test setup should produce. If it doesn't match, the fixture needs another look before I change the expectation.

The other need is the cooldown path. My plan is a second test that writes the current time into "last_battery_clean_time" before building the activity with setup(). The saver should then be finishing right away. The next started intent should carry PAGE_FROM "PAGE_BATTERY" and a TOTAL_BOOSTED_MEMORY of 0. I use -1 as the default so a missing extra can't pass by accident. I am assuming the cooldown is about a minute, based on the test's intent. Putting in the exact current time keeps the test inside the window whatever the exact limit turns out to be. The result page's own rendering is covered by BoostFinishActivityTest, so here I only pin the hand-off.